The activity field holding the video length in seconds is named `videoDuration`, which does not state its unit. Call sites that scale it to microseconds are easy to misread. Rename it to `durationSec` everywhere it is used, including the thumbnail sampling, so the unit is clear at each use.

In this runnable, each of the eight thumbnail frames comes from `retriever.getFrameAtTime`. The time is the middle of one eighth of the video: (frame + 0.5) / 8 times `activity.videoDuration` times 1E06, which turns seconds into microseconds. The comment says so, giving frame 0 at 500000 and frame 7 at 7500000 for an 8.0-second video. The only clue to the unit is that 1E06 factor, so a reader has to work it out. A name that carries the unit, `durationSec`, makes the conversion plain. That reads better than adding another comment, and better than keeping the value in milliseconds or microseconds, which would change the arithmetic.

This is a rename only. The formula, the sampling mode 2, and the 160 px width scaling stay the same. I also update the comment so it uses the new name. The field is declared on the activity and probably set and read in other files too, so every reference has to be renamed together or the build fails. To pin this down, a test should check that frame 0 and frame 7 still resolve to 500000 and 7500000 for 8.0 seconds.